Moving recordings between folders loses or mangles data. Moving a folder does not copy anything. Names with brackets or other special characters, such as "y (1).mp3", end up in the wrong place. When a copy fails, for example because the new name is too long for the file system, the source file is still deleted, so the recording is gone. Duplicate names only get a proper "_1" suffix for .mp3 files. Folder sizes can overflow on large collections. Toasts are always long, even when a short one is asked for. Moves should copy everything faithfully and never delete what was not copied.

The worst problem is in copyFolder. Its main branch runs only when `!fsrc.exists()`, which is backwards. When the source folder exists, none of the create-target, rename-clash or copy logic runs. The test I have in mind calls copyFolder from "A" to "B" and expects both files in B with their original sizes, and the sources gone afterwards. That cannot pass until the check reads `fsrc.exists()`.

Once that branch runs, a second bug shows up. The relative path `in` is worked out with `from.split(src)` and `.split(fname)`, and String.split takes a regular expression. The old comment even admits this. A name like "y (1)" treats the brackets as a group: the pattern matches "y 1", not the literal text, so the split does not cut and `in` gets the wrong value. The same happens with dots or other metacharacters in the folder paths. I could write a literal substring helper built on indexOf, but wrapping each argument in Pattern.quote keeps the expressions as they are and only changes how they are read. I apply it to all three places that compute `in` or `in1`, for src, dest, fname and fname1.

copyFilesToFolder and copyFiles call copyFileUsingStream and then delete the source whenever `delete` is true, even when the copy returned false. That is how a recording vanishes. In copyFiles I delete only when `rez` is true. copyFilesToFolder also gets called on folders, where there is nothing to stream and `rez` will probably be false. There I still allow the delete when `file.isDirectory()`. File.delete refuses a non-empty folder anyway, so only an emptied folder goes away.

copyFilesToFolder builds the duplicate name with `split(".mp3")`. The dot in that pattern is a wildcard, and any other extension still gets ".mp3" glued on. I will take the extension from the last '.' in the name, or use an empty one when there is none, and put "_k" before it. That gives "a_1.mp3" and "n_1.txt". copyFileUsingStream and the stream branch of the recursive copy also open two streams and close them only on success, so an IOException halfway through leaks both. Try-with-resources fixes that. In copyFileUsingStream the existing catch still returns false. In the other method the exception still propagates as before.

Two smaller fixes go in as well. AllFilesSize adds up bytes in an int, which overflows past about 2 GB, so the counter and the return type become long. Callers that store the result in an int will need a look. showToast ignores its `lg` flag and always uses LENGTH_LONG, so I will honour the flag. Callers that pass false will now get a short toast.

The tests should pin down both halves. For copyFolder: a plain name and a bracketed name both arrive in the target with the source's length, and the sources are gone. For the failure path: put a file whose name is 251 "x" characters plus ".mp3" into both "bin/" and "Work/". Moving the Work copy into bin then needs "_1", which pushes the name to 257 characters and past the file-system limit. copyFilesToFolder must return false and leave the source in place. copyFiles with a target name made of 256 "y" characters must likewise return false and keep the source.